Posting with an attached image doesn't work. The compose screen sends the text straight away and never uploads the image. The upload's success and error handlers also misread the server's answer and can't reach the view to report a failure. Attaching an image should upload it, then post the message, and show an error if the upload fails.

Today UploadSuccessAction casts the response to ApiResult and assigns it to a ResponseData variable. It then parses JSON from responseData.code, which is the wrong field; the body lives in body. Both actions report failures through ComposePostPresenter.getView(owner), which probably doesn't exist on the Kotlin presenter. The view interface also has no showUploadError. The activity never starts the upload at all: its send handler calls postMessage directly.

I'll cast to ResponseData, read body, and call owner.view.showUploadError() in both actions. I'll declare showUploadError on ComposePostView and implement it in the activity so it hides progress and shows a toast. originalText becomes @JvmField so Java can write it directly. The activity runs uploadImage when an image is attached, and the success action then calls postMessage. A bad JSON body, or one with no "result" object, still falls into the JSONException branch. A test should attach an image and check that the upload happens before the post.